Several accessor methods in DFIndexObject store a delegated call's result in a throwaway local named temp1 and then return it. This adds noise to the file and makes the accessors harder to read. They should return the delegated value directly, with no change in behaviour, including the early null or -1 returns.

Each of these methods looks up a helper object into temp and returns null, or -1 for the position lookup, when that is missing. It then calls the matching method on temp: SearchKeyFieldIsIdent_AST, GetAtKeyFieldIsIdent_AST, GetPosKeyFieldIsIdent_AST or GetIndexOfDFIndexedFile. The result goes into temp1, and temp1 is returned right away. The local adds nothing. It is never checked or changed, so the methods can simply return the delegated call.

I'll keep the null guard and its sentinel return exactly as they are, and I won't touch the other code in these methods. The int case needs no special care because the declared return type is the same. No other file changes, so any similar cleanup elsewhere is separate from this file. No new test is needed since behaviour is identical. The existing tests for lookup, position and get-at-index, and for the null-or-missing path, should still pass.